When ads are switched on, the main, home and trade screens check the user's info before showing an ad. If the server answers that user-info request with an empty body, the app should shrug it off and keep running instead of failing.

When the ad switch is on, the screens ask appUser/getAppUserId.action for the user's info. The store-screen test elsewhere shows that a normal reply leaves is_vip saved as 0. An empty body probably parses to null, and the callback then dereferences it and throws on the main thread. Each of these screens runs the check, so the empty reply can break any of them.

The fix belongs in the reply handling of each ad check. An empty or unparseable reply should be treated as "no info": save nothing and show no ad decision based on it. Stopping short of the save also leaves any earlier is_vip in place rather than overwriting it. The test turns ads on with backend.adSwitch, forces the empty reply, logs in, and opens MainActivity, HomePageActivity and TradeActivity in turn. It then waits a second so every async check completes. It pins down only that nothing throws.